On the early course screen, an account without the course gets a bottom sheet that opens fully and covers the back button. The user then cannot leave the screen. The opened sheet should stop below the back button, at the offset the screen asks for.

CustomBottomSheetBehavior extends BottomSheetBehavior. It already overrides how the half-expanded height is worked out, but it leaves expandedOffset entirely to the parent class. The screen probably uses fit-to-contents mode. In that mode the material behaviour seems to ignore the offset a caller sets, so the expanded sheet can reach the top of the screen. I plan to override setExpandedOffset and keep my own copy of the value. I will also override getExpandedOffset so that, when isFitToContents() is true, it returns the larger of the parent's value and the stored offset. Taking the maximum means I never pull the sheet higher than the parent would place it. When the sheet is not in fit-to-contents mode, the parent's behaviour stays untouched.

I still need to check whether the parent class reads getExpandedOffset itself when it places the sheet. If it uses its own field directly, this override does nothing for layout. The screen's layout or code probably also has to set the offset, or pad the sheet at the bottom by that offset. A test should open the screen for an account that lacks the course and wait for STATE_EXPANDED. It should then check that the sheet's top is not above the bottom of scl_back.